This activity no longer compiles now that the colour wheel's hue and the brightness value in the colour-brightness event are no longer floats. The colour preview and the brightness slider should build and behave exactly as before, with the same hex colour string and the same clamping.

Today the activity puts `h`, taken from `colorWheel.H`, straight into `floatArrayOf` for `Color.HSVToColor`. In `onColorLightness` it types `brightness` by inference from `colorBrightness.bright`, then clamps it to 0..100 and to the seek bar's bounds. With those fields probably now integers, the float array no longer type-checks. `brightness` then becomes an integer too, which probably no longer fits the slider's float progress. The same break shows up in other screens (`BrightSettingActivity`, `ColorSelectActivity`, `ControllerRGBOneActivity`, `ColorTemperaturePresenter`, `ShelfLightSettingActivity`). So I convert with `toFloat()` where each value is used, and I leave the shared model types as they are.

Hue stays in degrees and passes through unchanged. Integer-to-float conversion is exact at these magnitudes, so the HSV result should not change. Converting `brightness` before the `>= 100` check keeps the clamp and the slider assignment in floats. A test should check that a fixed H/S/B gives the expected hex string, and that brightness of 0, 100 and above 100 lands within the slider bounds.